The interactive test session that drives the app from typed commands (click, type, back, open, screen, quit) cannot get past a biometric prompt. When a screen asks for a fingerprint, the prompt just waits, and no command answers it. Anyone exploring flows that sit behind biometric confirmation in that session is stuck. I want a command, `sensor touch` or `sensor fail`, that answers the prompt on screen with a recognised finger or with an error that ends the prompt. The unknown-command help should list it too.

Today AppSession reads a command and a rest-of-line, then dispatches on the command word. Each branch returns a Boolean for whether something matched, and after dispatch it prints "nothing on screen matches" on false and settles the activity. The session runs under Robolectric, so a BiometricPrompt the app shows never reaches a real sensor. Nothing in the loop talks to it, so any flow behind the prompt stays parked.

I'll add a "sensor" branch that calls a small `sense(rest)` helper in the same companion area as `launch` and `host`. Robolectric's ShadowBiometricPrompt already holds the current prompt and can finish it. `authenticateCurrentSessionSuccessfully` gives "touch", and `authenticateCurrentSessionWithError` with BIOMETRIC_ERROR_LOCKOUT and "Too many attempts" gives "fail", an error that ends the prompt and is not a soft retry. I could fake the app's callback directly instead, but going through the shadow means the app's own AuthenticationCallback code runs, which is the point of the session. The helper returns false when no prompt is current or the answer is neither word. The existing "nothing on screen matches" message then covers both cases with no extra wording. The help text in the else branch gains "sensor touch|fail".

The shadow needs BiometricPrompt imported for the error constant. I'll probably also need to check that the shadow is active in the config the session uses. A test should pin that "touch" reaches the success callback and "fail" reaches the error callback with the lockout code. It should also check that "sensor touch" with no prompt showing reports no match and leaves the screen unchanged.